In the request-parameter builder for the service person list in TabMyFragmentVM, the parsed phone value sits in a local named `dd`, which says nothing about what it holds. The name should describe the value so the method is easier to read, with behaviour unchanged.

initParams parses user.phone with Long.parseLong into a local called `dd`. It then uses that value once, passing it to CommonUtils.intToHex for the "key" parameter. The comment above already warns that parseLong throws if the phone is not a decimal long. The name `dd` gives no hint that this is the phone number. A reader has to trace it back to the parse line to understand what feeds the "key" entry. I'm renaming it to phoneNumber and keeping the Long type, the parse call and the intToHex call exactly as they are, so the method sends the same parameters.

The variable is local, so only its declaration and its single use change, and nothing outside the method is affected. I don't need a new test. Any existing test of the built ParamsString should still pass, including the case where a non-numeric phone throws.